In InitRepaymentActivity, the payment callbacks onPaymentError and onPaymentSuccess each build a StringBuilder message that is never logged, stored or used. This dead work clutters the handlers and looks like forgotten debug code. The callbacks should be cleaned up without changing how they behave.

Both onPaymentError and onPaymentSuccess start their try block by creating a StringBuilder and appending a description of the event. For the error it is the code and response. For the success it is the paymentGatewayRefId. The result is thrown away right away: it is never turned into a string, passed to a logger or kept anywhere. After that, each handler sets mStatus and fills an EmandatePayload with "FAILED" or "SUCCESS". The builder has no effect beyond allocating memory. It probably stayed behind after a log call was removed.

I considered sending these strings to a real logger instead. I am not doing that, because the response and the gateway reference may be data we should not write to logs. So I am deleting the two statements outright. Appending a null response or a null ref id does not throw, so removing these statements cannot change which exceptions the try blocks catch. Everything after them stays as it is. No other code needs to change. At most, a test can check that mStatus and the payload status still come out as "FAILED" and "SUCCESS".